Many screens call backend endpoints by pasting opaque path strings inline, for example "/api/v1/63199a0cd1c42". The about-us path is already duplicated across two screens, and the follow-list path appears in two others. Nobody can tell which endpoint a string means, and moving or retiring one means hunting down every copy. Each endpoint path should be defined once, under a readable name, and every caller should use that.

Today AboutUsActivity builds its two requests from literal paths passed to RequestApi.getUrl. aboutUs() uses "/api/v1/63199a0cd1c42" and getCustomer() uses "/api/v1/63ad5fb16361b". ForUsActivity repeats the same about-us literal. The follow list in SeeMeActivity and FollowActivity shares another. The help, help-record, cancellation, and house and education authentication screens each carry their own. The paths are hex-like tokens that say nothing about their purpose, so a single mistyped character would go unnoticed. I'll gather them as named constants in a MainRequestApi class in the root package, such as URL_ABOUT_US, URL_CUSTOMER and URL_FOLLOW_LIST. I'll still route them through RequestApi.getUrl, so URL assembly doesn't change.

Defining constants in each activity would keep the duplication, and moving getUrl itself would widen the change. The constants must hold exactly the current strings. The edit/create pairs in the authentication screens need separate names, because the ternaries choose between two different paths. Parameters, callbacks and bean types stay exactly as they are. A test should check that every constant equals the literal it replaces, and that the two screens sharing a path now resolve to one value. The other screens using these literals need the same import and substitution.